When the ads filter dialog is open on the all-ads screen and the device rotates, the dialog comes back after the rotation. Tapping its submit button then crashes the app. Instead, submitting a dialog that has been restored like this should close it without crashing, so that users who rotate while filtering are not thrown out of the app.

In AdsFilterDialog, the submit click listener calls onCallBack.callBack(categoryId, text) and then dismisses. The activity probably sets onCallBack when it first shows the dialog. On rotation, the fragment manager re-creates the dialog fragment by itself, so that field is never set again. It stays null, and the call throws before dismiss() runs. A thorough fix would re-attach the callback to the restored fragment, for example by having the dialog look up its host activity. That touches how the callback is wired, though, and I still need to check how AllAdsActivity sets it up. For now I will guard the call with a null check and always dismiss, with a comment noting that a system-recreated dialog has no callback to report to. The restored dialog then closes cleanly. Its filter choice is simply not reported to the activity, which I accept for this fix.

The test in RestTest should reproduce the exact path. Sign in, build AllAdsActivity with an ActivityController, and click btn_filter. Settle, call recreate(), and settle again. Then fetch the fragment tagged "AdsFilterDialog", click its btnSubmit, settle, and assert that the fragment is gone. The test fails if the click throws or if the dialog is never dismissed.